The micro-deposit confirmation screen no longer builds. Its presenter now uses the shared bank-manage contract and its second view interface, but the fragment still implements the old view and its method names. It also still uses the old cell model type, the old alert helper call with a `description` field, and a setter for the account id. The screen should compile against the current presenter, contract, recycler and alert APIs and keep working as before: same buttons, list, bottom sheet, alerts and origin argument. Then users can open the screen and verify their micro-deposit amounts again.

Right now the fragment implements `BankManageContract.View` and overrides `showBottomSheetDialog`, `showPrimaryCta`, `showSecondaryCta`, `refreshCells` and `setCellModels(List<CellModel>)`. The presenter, `MicroDepositConfirmPresenter`, now extends `BankManageContract.Presenter`. It holds a `BankManageContract.View2`, and in `onStart` it calls `onEvent`, `showItems`, `onAction`, `scheduleAction` and, only in the dev environment, `showRetry`. Its `renderCells` calls `setLayout`. The view type `attachView` expects no longer matches what the fragment is, so the fragment has to move to `View2` and use those method names.

I'm keeping the mapping simple so behaviour stays the same. `setLayout` takes over the old `showBottomSheetDialog` body and still shows the dialog through `bottomSheetViewNew`. `onAction` and `scheduleAction` take over the primary and secondary button bodies. The KDoc about the presenter replacing the default verifyAmounts listener still holds, because `onStart` wires `verifyAmounts` through `onAction`. The contract also requires a `closeScreen` override. The old `refreshCells` was the only override that called `adapter.refresh()`, so I'm giving `closeScreen` that body to keep that call in the fragment. It is unclear why the contract uses that name for this call, so I'll note it for a follow-up rather than guess.

The list callback changes shape. `showItems` takes a `List<*>`, but `DiffAdapter.updateCells` wants the recycler's new `Cell` type. `MicrosReissueFragment` and `BankAccountsListFragment` are moving to the same signature and use `filterIsInstance<Cell<*>>()`, so I'll do the same here and keep this screen consistent with them. One edge case matters. Anything in the list that is not a `Cell` gets dropped without a sign, so if `buildItems` ever returns something else the screen just shows fewer rows. That is why the factory's output type probably needs a look.

A few smaller API moves follow. The alert call becomes `alertUtils.showAlert(this, AlertModel(...))` with `message` in place of `description`, matching `MicrosReissueFragment`. The presenter exposes `accountId` as a property that `trackScreenOpened` reads in `onStart`. So in `onViewCreated` I assign it directly, and `orEmpty()` still turns a missing "origin" argument into an empty string. That assignment still happens before `onStart`, which the presenter's comment asks for. `renderCells` is now a plain public function on the presenter, not an override, so the menu provider can still call it. I'll pass the callback to `HelpMenuProvider` as a trailing lambda. That probably relies on the callback being its last constructor parameter, which I need to confirm. The provider is still added on the activity in `onViewCreated` and removed in `onStop`.

Beyond this file, the other bank-manage fragments and `BankAccountManageFlowView` are being moved to the renamed contract methods in the same pass. Any other class implementing the old view or calling `setCellModels` will also need updating. The contract has to declare `View2` with exactly these members, or the overrides won't compile.

A test should check these things:
- After `onStart`, the primary button shows the verify-amounts text and tapping it calls `verifyAmounts`.
- The secondary button triggers `getTestDeposits`.
- `showRetry` happens only when `isDevEnvironment()` is true.
- `showItems` passes only `Cell` instances to the adapter.
- A missing origin argument leaves `accountId` as an empty string.
- The menu provider's init callback ends in `setLayout` with the factory's bottom sheet model.